The goods tests never check two things users rely on. One is the 列表模式 switch on the goods list, which should turn rows into picture cells that show the name, the item number and "库存数：" with the stock count. The other is 设为主图 in the product album. Tapping it several times while both picture lists are still reloading should leave the album picture in first place, and 保存 should keep that order on the server. Both need regression coverage.

The goods list test currently stops after reading the title, item number and stock cells under their column headers. Nothing exercises the picture-cell layout. After those assertions I'll click 列表模式 on the same goods view. Cell text is probably rendered asynchronously, so I'll wait up to 5000 ms for the row texts to contain "库存数：5", "衬衫" and "A100", and put the collected texts in the failure message. I check the stock as a combined string because in this layout each figure sits beside its word, not under a header.

The album test already waits until the product record carries at least three oss file names, and it asserts two items in the shown list. I'll extend it. First I select the right-hand picture via iv_right. Then I tap tv_moreset three times in a row, because repeated taps while both lists reload are the likely way to scramble or duplicate the order. After that I tap tv_save_pic. The record is a JSON array, so I'll parse it with Gson and check that the first entry of the first product's proimages no longer contains x1.jpg, waiting up to 8000 ms. I compare against the old lead picture instead of an exact new name, which keeps the check independent of how uploads are named. If the assertion fails it prints the record.